In the second-hand listing release screen, the click handler's dialog code uses meaningless names. The brand picker builder is called `builder5`, the unit picker builder is `builder3`, and the photo/album chooser callback takes parameters named `view, view1, i, l`. That makes the handler hard to read and easy to misedit, because nothing says which dialog a builder belongs to or what the callback's index means. I'd like these named for what they represent, with no change to how the dialogs look or behave.

The `onClick` switch builds two single-choice dialogs. For `R.id.etPinPai` it titles an `AlertDialog.Builder` "品牌", lists `pinPaiList`, writes the chosen entry into `etPinPai` and dismisses. For `R.id.tvUnit` it titles a builder "单位", assigns `unitList[which]` to `unit`, shows it in `tvUnit` and dismisses. Those builders are called `builder5` and `builder3`. The numbers carry no meaning and hint at builders 1, 2 and 4 that don't exist in these branches. Further down, the image-source chooser passes a lambda to `showDialog` whose parameters are `view, view1, i, l`, and it switches on `i` to pick camera (case 0) or album.

This is purely a naming cleanup, so I'll rename in place rather than pull the dialogs into helper methods. Extracting them would be tidier, but it widens the change and risks touching behaviour. I'll name the builders `brandBuilder` and `unitBuilder` to match their titles and the fields they feed. For the lambda I'll use the conventional item-click names `view, parent, which, id`, and switch on `which` so it reads like the `which` already used in the single-choice callbacks. I need to check that `parent` and `id` don't shadow anything in the enclosing scope. Each builder is a local declared inside its own case, so the new names shouldn't collide with anything else in the switch, and the compiler will confirm that.

Behaviour must stay identical: the same titles, the same lists with no preselection (-1), the same writes to `etPinPai`, `unit` and `tvUnit`, and the same case 0 path that sets the selection limit to `maxImgCount - selImageList.size()`. A test, or a quick manual check, should open each dialog and confirm the selected value lands in the right field and that "拍照" still leads to the camera flow.